In developer mode, the remote configuration is meant to be fetched fresh every time, but the first fetch can start before the minimum fetch interval setting has taken effect. It may then be throttled or served from cache. The initial fetch should always honour the configured settings.

In the init path I build FirebaseRemoteConfigSettings with a minimum fetch interval of 0 in developer mode, or CACHE_EXPIRATION otherwise, and pass it to setConfigSettingsAsync. I then set defaults and call fetchConfig() right away. setConfigSettingsAsync is asynchronous, so fetchConfig() can run while the previous or default interval still applies, and the zero interval I asked for in developer mode may not be used for that first fetch. That is a race, not a logic error in fetchConfig.

The fix is to keep the Task<Void> returned by setConfigSettingsAsync and call fetchConfig() from its completion listener. I use addOnCompleteListener rather than a success listener so a failed settings update still triggers a fetch with whatever settings are active. I leave setDefaultsAsync unchained. A test should check that fetchConfig runs only after the settings task completes, including when it fails.